In an article's header, tapping the author's personal recruitment entry (the one labelled 查看简历 for applicants) does not open that author's resume. It asks for a resume whose id is the literal text "resumeId", so readers never reach the résumé the entry promises. The entry should open the resume that belongs to the article's author. A test should guard this behaviour.

In ArticleHeadView, the click handler for the recruitment entry records the "点击个人招聘入口" event and then calls AppRoute.goResumeDetail with the string literal "resumeId" instead of the bound article's value. The article bean already carries a resume id, so the fix is to pass b.resumeId, the same bean the handler already reads articleId from for tracking. I leave the tracking calls and the visibility logic as they are. One case probably still needs a look: an applicant with no resume id. I am not changing when the entry shows, so I need to confirm that the existing conditions already cover it.

For the test, I build a bare Robolectric activity and create an ArticleHeadView directly in it. I feed it an ArticleBean with showPersonalInfo and applicant both true and resumeId set to "3001". The test then checks three things: cl_user_recruitment_info is visible, the tip text reads 查看简历, and after a click the next started activity carries "3001" under the "JobModule:ResumeId" extra. That extra key is my reading of how the route passes the id, and I need to check it against goResumeDetail. Checking the extra, not just that some activity started, is what catches the placeholder coming back. I put the test next to the existing article detail tests, which needs imports for TextView, ArticleHeadView and ArticleBean.